InvokeVoidLambda, the zero-argument wrapper our calendar compose code uses to run a block and usually return Unit, is typed against project-local types: support.ArityLambda, functions.ComposableRenderer and base.Unit. Kind 12 casts its result to androidx.lifecycle.f0_2, a type whose meaning is unclear. As a result the wrapper cannot be handed to anything that expects a standard Kotlin no-argument function, and the Unit it returns is not Kotlin's. It should be a normal Kotlin zero-argument function, return Kotlin's Unit, and give kind 12's result back as a lifecycle ViewModelStoreOwner, so it works with the Kotlin runtime and androidx lifecycle APIs.

Today InvokeVoidLambda extends support.ArityLambda, implements functions.ComposableRenderer, and keeps a final int kind plus a final block of that same renderer type. The constructor passes arity 0 to its superclass. Its invoke switches on kind. Most kinds run the block and return base.Unit.INSTANCE. Kinds 8 to 11 read the block into a local, call it only if it is non-null, and then return Unit. Kind 12 returns the block's own result cast to androidx.lifecycle.f0_2. The default branch, which covers any kind above 28, runs the block and returns Unit like the plain kinds.

The problem is the types, not the logic. ArityLambda, ComposableRenderer and base.Unit look like local copies of Kotlin's Lambda, Function0 and Unit, and f0_2 is an unclear name for whatever lifecycle owner kind 12 hands back. Because of that, an InvokeVoidLambda cannot be passed where Kotlin code expects a () -> Unit or () -> T. A caller that compares the result against kotlin.Unit sees a different object. And kind 12's result only makes sense to code that knows about f0_2. The context is Compose and a lifecycle owner, so the real target is almost certainly ViewModelStoreOwner.

I considered keeping the local types and adding an adapter that wraps the wrapper as a Function0. That would add yet another indirection to a class that is already only a dispatcher, and it would still return the foreign Unit. The class's own shape points to a simpler fix. It already takes arity 0 in its constructor and only ever calls a zero-argument invoke, so it fits kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly. I will retype the superclass, the interface, the block field, the constructor parameter and the locals in kinds 8 to 11 to those types. Every Unit return becomes kotlin.Unit.INSTANCE, and kind 12 casts to androidx.lifecycle.ViewModelStoreOwner. Each branch keeps its control flow.

On edge cases, kinds 8 to 11 must keep their null check. Those are the only kinds where a null block is allowed; every other kind calls invoke on the block directly and will fail on null, as it does now. Kind 12 still casts without checking, so a block that returns a non-null value other than a ViewModelStoreOwner will throw a ClassCastException when the result is cast. That behaviour stays the same, only the target type changes. Kinds above 28 still fall through to the default branch.

Other code has to move with this. Every site that builds an InvokeVoidLambda currently passes a ComposableRenderer and will need to pass a Function0 instead. Call sites that read its result as base.Unit or f0_2 will need a look too. Kinds 19 and 20 have their own bodies. The outcomes package describes kind 20 as passing a block's Outcome back, unwrapping a WrappedOutcome, so I should check that those two branches line up with the Outcome and WrappedOutcome interfaces. Whether the local base, functions and support types can then go away depends on whether anything else still uses them.

Tests should pin down several things. An InvokeVoidLambda is usable as a Function0. A plain kind runs its block exactly once and returns kotlin.Unit.INSTANCE. Kinds 8 to 11 with a null block return Unit without throwing. Kind 12 returns the very ViewModelStoreOwner instance the block produced. A kind above 28 behaves like the plain kinds. One more case should cover kind 20 with both a plain Outcome and a WrappedOutcome.